The map view we use on the home screen and in the map fragment has confusing names. The method that callers use when the user's selected location changes reads like a getter, though it actually clears the old position marker and reruns map setup. Several other names in the class are also inconsistent: a lowercase-run field name, a snake_case local, an "m"-prefixed local, and a method name with a stray capital letter. Please give these clear, conventional names so the class and its callers are easier to read and maintain. Map behaviour must not change at all.

The view keeps a static START_POS, a preferences handle, the current radar layer and a marker. Its public method getLocationChanged removes the existing wsiMarkerView, if there is one, and reruns setup once the map is ready, because initWSIMap adds a fresh marker. Nothing is returned, though it reads the application's selected coordinates into START_POS. It is an event handler, but the "get" prefix makes it look like an accessor. A reader in FDMapFragment or HomeRadarFragment could easily think it is a harmless query rather than something that rebuilds the marker. I want a name that says it reacts to a change of the selected location.

The other names are smaller problems of the same kind. The field radarlayer differs only in case from the parameter radarLayer in changeLayerAndOverlay. That makes the assignment this.radarlayer = radarLayer look like a typo. setLoopingAndPastFutureMOde has a stray capital. In commonInit, the local mApplication uses a field-style prefix. In the ready handler, bottom_margin is snake_case in an otherwise camelCase class. None of these change behaviour. They only slow down reading.

I am renaming in place and not keeping the old method as a deprecated forwarder. Every caller I know of is inside the project: FDMapFragment calls it behind mapView.isReady(), and HomeRadarFragment calls it in its ready callback, in onBind and in the else branch of onAttachedToWindow. Updating those call sites is cheaper than carrying two names. I still need to search the project for any other reference to getLocationChanged before finishing. I am leaving getmCurrentSetectedLat and getmCurrentSetectedLon alone even though they read badly. They belong to the application class, and renaming them would widen this well beyond the map view.

The field rename needs care. Once the field becomes radarLayer, it has exactly the same name as the parameter of changeLayerAndOverlay. Inside that method, the unqualified radarLayer then means the parameter, which is what the null check and the three helper calls already use. The assignment stays qualified with this, so the field still gets the incoming value, including null, as the Javadoc says. In the post lambda in the ready path, the unqualified name has no parameter to shadow it, so it still means the field, just as before. The Javadoc on START_POS names the location method, so its text has to follow the new name. So does the commonInit comment that mentions the field staying null.

Nothing else moves. The preferences file name, the 80dp bottom margin, the orientation switch and the STATIC or LOOPING choice inside the looping-mode method all stay as they are. The call order in changeLayerAndOverlay stays too: layers, then overlays, then looping mode. The method keeps its public visibility and empty signature, so callers only swap the identifier.

Since this is a pure rename, a successful build of the view and both fragments is the main check. If there is a test around the view, it should pin down behaviour that the rename must not touch. Calling the location handler on a ready map should leave exactly one position marker, not two. START_POS should take the application's currently selected coordinates. Calling it twice in a row, as the attach path can do, should still end with one marker.